The report sheet still points at the old catch-all `Detail` callback class and an oddly named sp helper. The action and unit helpers are being reorganised into clearer, purpose-named classes, and the sheet must use them so that chip labels and report submission keep working.

The sheet builds each reason chip's label from `NavPillTypography.label` at 13 sp, converted through `A3.b_2.P`. Chip selection is by identity against `selectedReason`. The submit handler is remembered through `composer.K`/`f0`, keyed on `callbacksChanged` and the context. It is constructed as a `Detail` from `onSubmit`, `selectedReason`, `sendingState`, `textState`, `onCancel` and the context. As the shared callback classes are split into named ones (chips onto `ValueAction`, note field slots onto `FieldSlot`, the busy-guarded task onto `TaskJob`), this call site has to follow. I use the readable `spOfInt` helper for the 13 sp and construct the submit handler as `DetailAction` with the same arguments in the same order.

Its constructor wants `onCancel` typed as `m6.a_2`, so I cast it there. I still need to check that every caller really passes that type. The remember keys and the selection logic stay untouched. A test should confirm two things: chip labels still render at 13 sp, and selecting a chip still marks only that exact reason. Submitting should still clear the sending flag and close the sheet on success. On failure it should show "Could not send the report", which is probably handled through `SubmitResult`.